OrganizationFragment's view binding looks up its views through a helper, e_2, whose name gives no clue what it does, while the rest of the app's bindings are moving to ButterKnife's documented helpers. The binding should use the standard library calls so it reads like every other binding class.

Right now OrganizationFragment_ViewBinding imports b.c.e_2 and calls e_2.f(source, id, description, class) to fill orgList and searchView. From how it is called across the other binding classes, f probably finds a required view and casts it to the given type, and e probably finds it without a cast. The name hides that intent, and maintaining these classes means knowing what an unclear helper does. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape, so I swap the import to butterknife.internal.Utils and change both calls. The ids stay as they are: R.id.org_list and com.drarezo.contacts.R.id.search.

The same migration runs through the other binding classes. Their plain-view lookups move to Utils.findRequiredView. A few of them also fix their R imports, moving from butterknife.R to the app's R, and correct R.Id to R.id. In this file the only R reference besides com.drarezo.contacts.R is the unqualified R.id.org_list, and its resolution still needs a look.

A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that a missing id still raises a clear error that names the field.